In compact mode, two things misbehave around the toolbar menu. After the eraser is left with back or done, the menu can be rebuilt while the scratch view is still fading out, so its items stay hidden. Choosing the hash item before the shown image has tags still triggers the tags view and shows a toast, even though there is nothing to copy. The menu should return right after erasing ends, and hash should do nothing until an image with tags is shown.

Today onCreateOptionsMenu decides whether the user is editing by checking whether the styles fragment's scratchView is VISIBLE. That view is animated out, so it probably still reports VISIBLE for a moment after back or done, and a menu rebuild in that window hides every item. The eraser's own button bar, foo_layout, shows and hides at once, so I'll base the check on it instead. I'll explain that choice in the comment. For the hash item, onOptionsItemSelected always clicks text_view_tags. I'll guard it so it only clicks when fragment.processor is non-null and processor.getTags() is non-null. That covers both "no image yet" and "image picked, tags not ready". Other menu items keep their current handling.

In the tests, the existing eraser test should check compact.menu directly instead of a rebuilt menu. Also, after done and a short idle of the main looper, menu_hash should be visible again. A new test should select hash before any photo is picked and again right after picking one, with ShadowToast reset first, and assert that no toast was shown.